The runtime package manager still depends on the old downloader, while the core manager and core download manager are moving to a shared cache-backed downloader. This leaves package downloads on a separate path from core downloads. It should accept the same downloader as the core side, and cancelling a package request must still stop in-flight package downloads.

Today `RuntimePackageManager` holds an `AsyncDownloader` and receives one in its constructor. `cancelPackageRequest` stops downloads through `downloader.taskManager.cancel("runtime_manager_package", true)` and then cancels the queued install futures. `CoreManager` and `CoreDownloadManager` are switching to `CacheStorage`, and core cancellation now goes through `client.cancelByTag`. I am changing the field and constructor type to `CacheStorage` so both managers can share one instance. Keeping an adapter around `AsyncDownloader` would leave two download stacks alive, so I am not doing that. The new cancel path is `downloader.client.cancelByTag("runtime_manager_package", true)`. The install-future loop stays as it is.

One thing I still need to check: `ResponseHandler` says its tag is set by `CacheStorage` to the download key, and `cancelByTag` matches on that tag. So this cancel only reaches package downloads if they are started with "runtime_manager_package" as the key, and I need to confirm how they are started. Whoever constructs this manager also has to pass the new type. A test should start a package download, call `cancelPackageRequest`, and check that the request stops and reports no success afterwards.